Reading values out of JSON is done by several small private helpers that each behave a little differently. The required-entry config reads keys regardless of case, but the Modrinth and CurseForge responses are read with exact-case keys. An object or array where a plain value is expected is quietly ignored in one place and read or thrown on in another. Update manifest text uses its own language fallback. I want one consistent rule for reading a string, a boolean or a localized text from JSON everywhere in the mod, so a config or response is read the same way wherever it is parsed.

Today DlcRequiredEntry has two private helpers, string and bool. Both look the key up through JsonCaseUtil.getIgnoreCase. They return the value only when it is a JSON primitive, and otherwise null or the given fallback. ModrinthClient has its own package-level text helper that uses a plain object.get(key), so key case matters there. It returns null only for a missing key or JsonNull, and calls getAsString on anything else. CurseForgeClient borrows that same ModrinthClient.text. DlcUpdateManifest.resolveText has its own hand-written lookup: the lowercased language, then en_us, then the first primitive entry. So the same kind of JSON is read under three different rules, depending on which file parses it.

The cause is simply that JsonCaseUtil only offers the raw case-insensitive lookup and the language-map helpers, so every caller wrapped it in its own way. I will give JsonCaseUtil a string getter and a boolean getter with the DlcRequiredEntry semantics: case-insensitive key, primitive-only, null or fallback otherwise. Then every caller uses those. I pick the required-entry behaviour as the common rule, not ModrinthClient.text, because that one calls getAsString on an object or array value. A malformed field should read as absent, not crash or turn into unexpected text. I could also move the private helpers into a shared base, but JsonCaseUtil already owns case-insensitive lookup and the language map, so it is the natural home.

In DlcRequiredEntry the switch should not change anything: the identifier, dependency ids, fileName, userRemoved, inList, hidden, name and the CurseForge and Modrinth ids all keep their keys and fallbacks. The two private helpers then go away. Elsewhere the Modrinth and CurseForge parsing becomes case-insensitive. For Modrinth's hashes I also want a lookup that falls back to an empty object, so a missing or odd hashes field leaves sha1 and sha512 null instead of throwing. DlcRemoteRuntime's loop that matches an entry id before rewriting fileName can use the string getter too. DlcUpdateManifest.resolveText can hand its element to readLangMap and resolveLocalized. I still need to check that resolveLocalized keeps the "" result for null input and the en_us and first-entry fallbacks.

Edge cases: JsonNull is not a primitive, so it reads as absent, just as before. A boolean stored as the string "true" still works, since Gson parses primitive strings in getAsBoolean. A number where a string is expected still comes back as its text. For dependencies, an object without an id still yields a null dependency id, as before. Keys like FileName or ID now match in the API responses where before they did not. That should be harmless, but an object carrying both casings would now depend on which one the lookup finds first.

Tests should pin down the string and boolean getters on a mixed-case key and on a missing key. They should also cover a JsonNull value and an object or array value, which should give null or the fallback. A Modrinth version without hashes should parse with null hashes, and a CurseForge file match should still work. resolveText should still give the requested language, then en_us, then the first value, and "" for null.